The fancy color search screen can crash when it becomes visible, or when it refreshes its selected colors, before its list adapter has been set up. The selection still needs to sync with the shared search params, and the screen must not crash.

In this method, after starting the scroll animation on mFancyColorRecyclerView, the code replaces the contents of mSelectedFancyColors with SearchMainFragment.getSearchParams().fancyColors1. It then calls mFancyColorAdapter.notifyDataSetChanged() without checking the adapter for null. The existing comment already admits that the adapter is created in a posted setup step, so this method can run first. In that case mFancyColorAdapter is null and the call throws a NullPointerException. The list itself is non-null at that point, because the outer check only looks at mSelectedFancyColors.

The simplest fix is to keep updating the list whenever it exists and only notify the adapter when it is non-null. The posted setup probably builds the adapter over mSelectedFancyColors and so picks up the refreshed contents on its own, though I still need to confirm that. I prefer this over moving the adapter creation out of the post, because that would change the setup timing. I'll rewrite the comment to describe the new behavior. A test should call this method before the posted runnable runs and check two things: there is no crash, and the adapter, once created, shows fancyColors1.